In the remote multi-round pricing screen, the current expert gets the add-round link, the finish button and the save area enabled even when the round's pricing already has a finished result. Separately, importing supplier price files can fail when a supplier's name cannot be resolved. Controls should match the real state, and import should not break.

When a round button is selected, the code enables addRoundElink, finishButton and savecomposite if the logged-in user is CURRENT_EXPERT and valComplateBidPrice passes for the round. It never looks at the result flag that is in scope there. I read that flag as meaning the pricing is already concluded, though its exact meaning still needs a check where it is set. So after finishing, the expert can still add rounds or finish again. The fix is to require !result in that condition. I'm placing it before the valComplateBidPrice call so the validation is skipped once a result exists. A test should select a round with result true and expect those controls to stay disabled.

In the file import loop, the target path is built by concatenating supplierFileName. The loop checks that fileName is non-null but not supplierFileName, so an unmatched supplier probably throws. The rule is already to skip files not listed in the index, so I'll skip these entries the same way by also checking supplierFileName. A test should import an archive with an unknown supplier folder and expect it to be skipped without an error.